The share popup setup in MyDesignFragment and in InvitePrizeActvity keeps the popup's panel view in a local named `asdaga`. The name says nothing about what the view is, which makes the setup code hard to read. Give the local a descriptive name without changing any behaviour.

In MyDesignFragment, the share popup is inflated from popu_share_invite_layout2. The code looks up the view with id `asdaga`, keeps it in a local of the same name, and registers the fragment as its click listener. The cancel row and the WeChat, Moments, QQ and QZone rows are wired up next to it. The local's name is meaningless and probably just copies the layout id. I'll call it `sharePanel`, which says that it is the panel inside the share popup.

I am only renaming the Java local. The resource id `R.id.asdaga` stays as it is. Renaming the id would mean editing both layouts and every place that refers to it, including any checks in onClick. That is a bigger change and carries more risk.

InvitePrizeActvity has the same pattern in Kotlin with its own `asdaga` local, so I rename it there too and update both setOnClickListener calls that use it. Behaviour does not change, so no new test is needed. It is enough that the code compiles and that tapping the panel still reaches onClick.